Bitmap loading is awkward. Every caller first fetches a BitmapLoader instance and then loads through it, even though the loader keeps no per-instance state that callers rely on. Several views grab a fresh reference for each image. On top of that, ImageButton compares touch actions against bare numbers, and elsewhere a drawable is referenced by a raw resource ID. The goal is simpler, readable loading calls and symbolic constants, with no change to behaviour.

Right now ImageButton's constructor loads its four state bitmaps through BitmapLoader.getInstance().loadBitmap(...). Its touch handler tests pEvent.getAction() against the literals 0 and 1, and a comment explains that these mean ACTION_DOWN and ACTION_UP. I'm making BitmapLoader's loading, cropping and recycling helpers static, so every call site needs updating, and ImageButton is one of them. The other callers are SimpleButton, SpriteSheet, GameView, ResultOverlay, StripAnimation, IntroView, StatsView, SetupView, StatusPanel and MenuView. Keeping getInstance() would be less churn, but it leaves the misleading suggestion that the loader carries state. It also keeps inviting the repeated b1/b2/b3 locals the views have collected.

While I'm in the touch handler, I'll replace the 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll also drop the part of the comment that only existed to decode them. The behaviour must stay exactly the same: a release still sets state 0 no matter where it happens, a press inside the hit rectangle sets state 2, and moves and cancels still fall through to reset to 0. This only works if the framework constants equal 0 and 1, which they do. Likewise, StripAnimation's raw 2130837521 becomes R.drawable.explode, which needs that import. I should confirm the ID really maps to explode. A test should check that button state transitions for down, up and out-of-bounds events are unchanged, and that the loaded bitmaps have the same dimensions as before.